The PK screen's fields and locals carry names that say nothing about what they hold. The course under challenge is `course2`, and the round timestamps are `startTime3` and `endTime3`. In `bindCourseInfo`, the opponent's nickname sits in `courseType2` and the course name in `courseType1`, and the built record is just `rr`. This makes the swap logic, the duration math and the record building hard to follow and easy to get wrong. I want these renamed to describe their contents, with comments updated to match. Behaviour must not change at all.

The activity reads the course from the "pk_course" extra into `course2` and uses that field everywhere. It decides whether the grip connects, fills the toolbar titles, configures both counter views and both error-tip views, checks `gripIsOk` and `isCurrentDevice`, picks the intro audio, and builds the saved record and the video preview bundle. `startTime3` is set when the countdown finishes and counting begins. `endTime3` is set on entering UPLOADING. Together they give the record's start second and its duration. The names hint at copied-in code with numbered variants, but nothing here has a `course1` or a `startTime1`. The numbers only mislead.

The worst spot is `bindCourseInfo`. `courseType2` holds the opponent's nickname, which is the receiver when the current user is `from_uid` and otherwise the sender. `courseType1` holds the course name. For non-English languages the two are swapped before being formatted with `pk_act_format`. Under the "type" names, that swap reads like shuffling two course types. I'll call them `courseName` and `opponentName` so the intent of the swap is visible. After the swap the names describe the wrong contents, but that is exactly what the existing logic does. Only the labels change.

The other names become `pkCourse`, `pkStartMillis` and `pkEndMillis`. The unit suffix matters because `buildSaveRecord` divides by 1000, and its javadoc example of 120000 ms and 180500 ms giving start 120 and duration 60 reads more clearly with "Millis" in the name. The local `rr` becomes `record`. I considered wrapping the start and end times in a small holder, or passing the course as a parameter instead of a field. Both go beyond a rename and would touch the state-machine flow, so plain renaming keeps the change reviewable and free of risk.

I'll leave some oddities alone because changing them would change behaviour. The `String.format` result in `bindCourseInfo` is discarded. There is a bare `pkRecord.getProj_type()` call with no effect. `setData` is called repeatedly in the install path. None of these should be "fixed" in a change that promises identical behaviour.

I also need to update the comments that name the old identifiers. That means the note in the PKING branch saying the start timestamp marks the real start, and the `buildSaveRecord` javadoc. Nothing else in the class should still reference `course2`, `startTime3`, `endTime3` or `rr`. These are private members, so no other class can depend on them, though a grep of the project is still worth doing. The intent extra keys "pk_course" and "pk_record" and the bundle keys "courselist" and "coursetitle" are strings other activities rely on, so they stay untouched.

A rename needs no new test, but existing behaviour is worth pinning. `buildSaveRecord` should return null when the course is missing or the count is zero. It should give whole-second truncation for start and duration, as in the javadoc example. Its action string for course id 7 and count 25 should be {"7" : 25}. The opponent name should resolve to the receiver when the current user sent the PK, and to the sender otherwise. If those pass before and after, and the build compiles, the rename is correct.